The basket pickup orders test doesn't sign in the way a real user does. It fetches a token straight from the stub server's data and puts it in the session store. Because of that, the pickup client's login path is never exercised in these tests. The test setup should sign in through the pickup client with the demo account's credentials and use the token the server returns. That way the login round-trip is covered along with order placement.

Today the `@Before` method starts the stub server and calls `server.data.openSession` on the demo account. It stores that token via `SessionStore.Companion.setToken`, then points the client at the server with `uploadFile`. The tests then place orders as an authenticated user, but they skip the client's login entirely. Now that the client has a `login` method taking a `LoginRequest` and returning `ApiResult<CustomerResponse>`, I want the setup to go through it. `login` runs through plain `call` with no token check, so it works without a stored token. I'll clear the token to null first so nothing stale from earlier state leaks in. I point the client at the server first, because login needs the base URL. Then I log in as "demo@example.com" with "password1" and store `getData().getApiToken()` from the response.

I cast the result straight to `ApiResult.Success`. A failed login then fails loudly with a ClassCastException in setup instead of letting later order calls fail with confusing 401s. I considered asserting on the result type first, but the cast is enough for a fixture. This depends on the stub server's demo account accepting that password and returning a customer with an API token. I still need to confirm that in the stub data. The class comment should also say the session is signed in through the client.